The update checker compares download status against bare magic numbers 8 and 16, with comments noting that these mean "successful" and "failed". A reader has to know DownloadManager's status values by heart, and nothing ties the numbers to the platform's definitions. The status checks should express their meaning through the platform's named values. Behaviour must stay exactly the same.

In two places, UpdateChecker reads a download's status through queryStatus and branches on it. One is the launch-time path, which returns early unless the status is 8. The other is the polling runnable, which installs on 8, toasts a failure message on 16, and otherwise reposts itself after POLL_MS. A null status, meaning the record has vanished, is already handled before these comparisons. The literals only work because DownloadManager's successful and failed constants happen to equal those numbers, and the inline comments are the only thing documenting that. I'll use DownloadManager.STATUS_SUCCESSFUL and DownloadManager.STATUS_FAILED in both spots and drop the now-redundant parenthetical comments.

I'm not adding local constants, because the platform already defines these values and a local copy would just duplicate them. The status is an Integer compared with != and == against an int constant. That auto-unboxes, same as before, and is safe because null is ruled out earlier. DownloadManager is probably already imported, since dm is typed with it, but I'll check. No logic changes, so tests should confirm that SUCCESSFUL still installs, FAILED toasts, pending or running keeps polling, and null stops polling.